The training graphs in the user activity screen show only the last 25 trainings, and that 25 is typed directly into two separate places. Other history graphs in the app use their own hard-coded limits in the same way. The visible window size should be set in one shared place, so it can be tuned consistently and the two graphs on this screen cannot drift apart.

In ABA_UserActivity, two graph-building spots repeat the same block. If trainings_list.size() is greater than 25, they call setViewPort(size − 25, 25) and turn on scrolling and scaling. The literal 25 appears three times in each block. Changing the window means editing six numbers and hoping none is missed. The body-parameter history and exec-history graphs have the same problem with 15. I want to pull each window size into a named constant on the shared GlblStatic class: TRAINING_AMOUNT_ON_SCREEN here, and BPARAM_AMOUNT_ON_SCREEN and HISTORY_AMOUNT_ON_SCREEN for the other screens.

I prefer separate constants per screen to a single shared one, because the screens use different sizes today. The constant needs to be defined with value 25 so behaviour does not change. The strict greater-than stays as it is. With exactly 25 trainings there is no viewport and no scrolling. With more, the window starts at size minus the constant. The nearby comment about "last 25 points" will still be accurate. A test should check that 40 trainings give a viewport at 15 with width 25, and that 25 or fewer trainings leave scrolling off.